The product price view no longer fits the rest of the app. It reaches resources through a separate set of alias objects (colour, drawable, font, string, style and styleable) instead of the app's own generated resource class. Its view-binding fields and product model fields also use older names. The view should again read its attributes and resolve its strings, fonts, colours, styles and icons from the app's resources. It should use the current layout ids and model API, so product and cart prices, old prices, club prices and per-box texts keep rendering as before.

Today the view gets every resource through the alias objects in the `res` package. `StyleableRes.ProductPriceView` and `StyleableRes.showEmptyPlaceholder` are used for attributes, `StyleRes` for the bonus text appearances, `FontRes` for the regular and bold typefaces, `StringRes` for the club and per-box texts, `DrawableRes` for the club icons, and `ColorRes.mainText` for the main text colour. It also imports `getColorCompat` from an `extensions` package. The sibling views move to `ru.zalsalin.norsalin.R` in the same step: the page indicator and the favourite button. So this view should do the same rather than keep an alias layer that the rest of the module is leaving. I point the `getColorCompat` import at `ui.extensions2`, where `formatWithSpaces` already comes from.

The styleable lookup needs care. Generated attribute indices are prefixed with the styleable name, so `showEmptyPlaceholder` becomes `R.styleable.ProductPriceView_showEmptyPlaceholder` and `mode` becomes `R.styleable.ProductPriceView_mode`. If I pick the wrong index, the view quietly reads the wrong attribute. The `BASE` default and the BONUS/CART branches stay as they are. `R.color.main_text` replaces `ColorRes.mainText`, and it keeps going through `toPixels()` just as the old call did.

The binding field names also have to match the ids in `ViewProductPriceInListBinding`. The old-price row is `oldPrice`, and the old-price container is `priceBlock`. The club price texts are `discountPrice` and `price`, and the per-box texts are `rating` and `reviews`. These names are unclear for what they hold, but they are what the layout exposes, so I follow them instead of renaming ids in the XML. Renaming would also touch whatever else inflates that layout. There is one trap. Inside `setClubPriceInfo` the parameter is called `price`, which shadows the binding's `price` view within `binding.apply`, so the view has to be reached as `this.price`.

The model side has drifted too. `isClubPriceMatched` is now a function. The flag passed to `setClubPriceInfo` is `clubPriceEnabled`. The old-price object exposes `priceWithoutDiscount`, `oldPriceDiscountInPercent` and `textColorInt` instead of `price`, `diff` and `type`. The club price `diff` needs `toLong()` before `formatWithSpaces`, which suggests it is no longer a Long. I probably should check what type it now has, so that a fractional difference is not truncated in a way that surprises anyone. The inline comment in the discount badge still speaks of `diff` and of `type` as the colour, so I should update it to match.

I leave the control flow alone. The club price branch still wins only when `priceClub` exists, `showClubPrice` is true and the club price is below the base price. The old price block is still shown only when the product is available. The fallback is still shown when `priceWithoutDiscount` is non-zero. The zero-price unavailable placeholder still depends on `showEmptyPlaceholder`. In `bindCartItem`, the per-box texts are still cleared first, and the big text is shown only in the pay tab when `countMultiplicity > 1` and the cost is non-zero.

A test should inflate the view with `mode` and `showEmptyPlaceholder` set. It should then check that the bonus mode applies the two text appearances and that the placeholder text appears for an unavailable zero-price product. It should also cover a club-priced product in both states of `clubPriceEnabled`. For the discount case, it should check that the badge reads `-N%` from `oldPriceDiscountInPercent` with the colour from `textColorInt`. A cart item with multiplicity above one should be checked both inside and outside the pay tab.